Several names in the main activity and its fragment helpers say something other than what the code does. The check called "module or commerce" actually tests for module or notification history pages. The getter called "home page view" returns whatever module fragment is showing. The location tracker's "start" call disconnects the client. A boolean field shares its name with a method. Magic numbers, fully qualified class names and redundant casts make the code noisy. I want these names and forms made honest and readable, with no change in behaviour, so that future changes to navigation, sharing and SSO are not misread.

The activity leans heavily on two FragmentUtility helpers. isModuleOrCommerceFragment returns isModuleFragment() || isNotificationFragment(), so it never looks at commerce. Its own doc comment admits this ("Despite the name..."). getHomePageView returns the current content fragment cast to CordovaModuleFragment whenever that check passes, whether or not the module is the home page. Every caller in MainActivity uses the pair to mean "a page holding a module web view": share text, releasing the web view, onUserDataChanged, exitModule, onModuleReady, setLoadingIndicator, the commerce callbacks and SSO. Comments such as "On a module or commerce page" repeat the wrong idea. I'll rename the helpers to isModuleOrNotificationFragment and getModuleFragment and fix the comments to say "module or notification history page".

I'm renaming rather than adding correctly named helpers next to the old ones because keeping both would leave two names for one thing. The wrong name would also keep spreading. Every call site has to move together: this activity, NavigationDrawerFragment, isHomePageShowing inside FragmentUtility itself, and the MenuTest assertion on module 2006. The cast inside getModuleFragment still assumes the notification history fragment is a CordovaModuleFragment. That assumption doesn't change, and the comment about ClassCastException stays.

The activity has other naming problems. The field needsWalkthrough has the same name as the method needsWalkthrough(), so `if (needsWalkthrough) { if (needsWalkthrough()) ... }` reads like a typo. The field only records that the first-resume check is still owed, so walkthroughCheckPending describes it. The local isPayloadReady also folds in areAllAssetsReady(), so payloadAndAssetsReady is more accurate. In LocationTracker, startClient calls connect(), and connect() calls client.disconnect(). These become stopClient and disconnectClient. Any callers of startClient elsewhere need a look so they move to the new name. In startSsoLogin I'll rename the parameters to identifier and type. They are passed straight through in the same order to beginSsoLogin, so this is a rename only, though I should check that it matches the interface declaration.

Then there's the noise. I'll import EventBus, GoogleApiAvailability, ConnectionResult, ActivityCompat, DateTime and Nearby instead of writing them fully qualified. I'll replace `result != 0` with ConnectionResult.SUCCESS and getPreferences(0) with MODE_PRIVATE. I'll drop the casts on findViewById, the (String) null in addToBackStack, and the pointless `fragment == null ? null : fragment` ternaries. Removing the findViewById casts probably relies on the generic findViewById signature being available at the compile SDK and support library in use. I need to confirm that before counting on it, or the build breaks. The comment in the preferences helper already says mode 0 is private, and MODE_PRIVATE is that value.

Edge cases are mostly about not changing semantics. ConnectionResult.SUCCESS and MODE_PRIVATE must equal the literals they replace. The ternary removal must still yield null for a missing fragment, and a plain cast of null does. The addToBackStack overload must resolve to the String version once the cast is gone. The walkthrough flag keeps the same set-in-onCreate, clear-after-first-resume lifecycle. I'll also tidy small comment wording, such as the article in the PayloadReadyEvent doc and the NavigationDrawerFragment unregister comment, without touching logic.

Since nothing should behave differently, the existing tests are what matter. MenuTest must still reach notification history and read module ID 2006 through getModuleFragment. The title and share-item visibility checks must still pass, which pins the renamed readiness local. A compile across all modules will catch any missed call site of the old helper names or of startClient.